The course videos fragment no longer compiles against the current generated view bindings. The empty-state include and the locked-content dialog were regenerated with different view IDs. The fragment still refers to the old field names and to a `root` field, and neither exists any longer. The fragment should wire the same behaviour to the current binding fields. The empty-state cards should still switch the host's tabs or open the course picker. The locked dialog should still offer unlocking and show the access text. The no-data view should still show and hide correctly. Fixing this unblocks the build alongside the sibling fragments that use the same layouts.

At present the fragment's `onCreateView` wires four empty-view controls and then returns `binding.root`. Three of the controls call `setCurrentItem` on the `RecommendedDocActivity` ViewPager, moving it to tabs 0, 2 and 3. The fourth launches the course picker with a bundle carrying "default_selection" false and "show_all_courses" true. `showLockedDialog` sets a `CourseUnlockClickListener` on one text view of the `SheetAndDialogBinding` and sets the access-all-content message on another. The empty-state toggle shows or hides `noDataView.root` and fills its image and text views.

The cause is that the layouts behind these bindings now expose different field names. The empty-state view offers `exploreRecommendedCard`, `exploreCourseCard`, `buttonText` and `attemptTestCard`, plus `emptyImageView`, `firstText` and `secondText`. The locked dialog offers `startInfinityText` and `tvDialogText`. The root view is reached through `getRoot()`, not a field. The docs fragment is being moved the same way, with `getRoot()`, `emptyImageView`, `firstText`, `secondText`, `startInfinityText` and `tvDialogText`. That gives me confidence these are the intended names.

My approach is a straight rename that keeps behaviour identical. The mapping is: first-tab button to `exploreRecommendedCard`, join-course button to `exploreCourseCard`, saved-tab button to `buttonText`, fourth-tab button to `attemptTestCard`. For the dialog, the clickable secondary text maps to `startInfinityText` and the primary message to `tvDialogText`. I could keep the old names by editing the layout IDs back, but other screens are already being updated to the new IDs. Reverting would break them, so I follow the layout.

The mapping needs care in two places. First, `buttonText` is a generic name. I need to confirm it is really the control meant to go to the saved tab, index 2, and not some other button in the view. Second, in the dialog, the unlock listener must sit on the clickable view and the message on the text view; swapping them would silently break unlocking. The empty-state text is still set only when `context` is non-null, and the subtext is still hidden.

Any other users of these layouts that still use the old names need a look. A test should check several things. Tapping each empty-state card should select the expected ViewPager index (0, 2, 3). The course card should start the picker with both bundle flags. The empty-state toggle should flip `getRoot()` visibility and show the no-videos string. The locked dialog's click target should trigger the unlock listener.